On the personal info screen, tapping save with the real-name field empty correctly shows "请输入真实姓名". But if the user then picks a new profile photo, the upload's reply is handled as if it were the refused save's reply. The photo should upload and be shown as a photo, and a later save should still work.

The info screen test already covers the refused save. It taps save with realName1 visible and empty, then checks the toast. After that it types a name, saves, and confirms the AlertDialog. What it never does is start a different request between the refused save and the real one. My guess is the activity records which reply it expects in one shared field, and sets that field before the name check runs. A refused save then leaves the field pointing at "save", and the next reply to arrive, here the photo upload, gets read through the save path. The same family of bug seems to show up elsewhere: two likes in flight at once, and the magazine major and day lists loading together. In each case one pending slot is shared by replies that should each go to their own place.

I don't want to fix this just by resetting the field when the check fails. Any other interleaving of requests would still break. Instead, each request should carry its own handling of its reply, and the save should start a request only after the name check passes. Failure replies should get the same routing as success replies.

For the test, I'll insert steps between the refused save and the real save. It taps userImg and answers the picker with pickedPhoto() and RESULT_OK. Then it waits until the latest dialog is no longer showing, so the upload's reply has been handled. After that the existing flow has to pass unchanged: type "陈红", save, confirm. That proves the photo's reply did not consume or corrupt the save's handling.